The code that builds the associations dialog and the tone list carries a lot of clutter. In the header and separator section, a new LayoutInflater is fetched over and over even though one is already to hand. The trash button is looked up twice. Some locals are assigned once, only passed on, or never read. This noise makes the code harder to read and review. The wanted outcome is a tidier version that behaves exactly the same: the same views in the same order, the same listeners, and the same adapter columns. This fits the wider cleanup of redundant locals across the project.

Right now the dialog-building code in GetTonesTask inflates each row, then finds the trash button as ibEdit and sets its drawable. After that it calls innerLila.findViewById(R.id.usedListItemTrash) a second time just to attach a TrashClickListener. Further down, when it builds the apps and contacts sections, it calls LayoutInflater.from(activity) into a local li before almost every button_separator inflation. Yet the same block already uses a variable named inflater to inflate dialog_row_header, so one inflater is already in scope and working.

None of this is a bug. The cause is leftover redundancy. The second findViewById returns the same view as ibEdit. Each LayoutInflater.from(activity) call gives an inflater for the same context as inflater, so the separators come out the same. I will set the click listener on ibEdit and inflate every separator through inflater, which lets me drop li altogether. I am keeping inflater rather than li because it is the one already used for the header rows. Keeping li would mean keeping two handles that do the same job. The order of the addView calls has to stay as it is: apps header, separator, app rows or the empty row plus a separator, then a separator, the contacts header, a separator, and contact rows or the empty row plus a separator.

Near the end of the method there are two more leftovers. The local names holds only "full_text" and is used once, in the column array passed to ToneListAdapter. I will inline the literal so the array reads {"full_text", "locale"} next to layoutIds. In the else branch, tonesSaved copies ManageTones.tonesSaved and is never read. I will remove it and keep only cursor.close(). Reading a static field has no side effect worth keeping, so removing it changes nothing. The comment about the adapter keeping the ringtones cursor open while only the ringtones_used cursor is closed stays true, because I am not touching cursor handling.

The same kind of cleanup is happening in EditTone, ToneDialogFragment, RingtoneDbHelper, ManageTones and MyUtils: inlined locals, a typed list, dropped no-op statements. This file only needs to stay consistent with that. Nothing outside it depends on the locals I am removing, since they are all method-scoped.

A test should check that the dialog view tree is unchanged. It should have the same number and order of children under lila1 for the cases with no apps or contacts and with some. It should also confirm that tapping a row's trash button still calls TrashClickListener with that row's map. For the list, the adapter should still bind full_text to toneTitle and locale to toneLocale. When the else path runs, the cursor should be closed.